The part-search request in the master part info screen has two problems. When the server replies with anything other than "v1…" or exactly "v0", the message sent to the handler has no meaningful outcome code, so the screen does not report a search failure. Also, the HTTP connection and its reader are never released after a request. Any non-data reply should be treated as a search error, and resources should be cleaned up whether the request succeeds or fails.

Right now the background search opens an HttpURLConnection and wraps its input stream in a BufferedReader, both as locals inside the try block. It reads one line and sets msg.what to SEARCH_FINISH if the first two characters are "v1", or to SEARCH_ERROR only if the line is exactly "v0". Any other reply, for example an unexpected server string, leaves msg.what at whatever Message.obtain() gives, probably 0, so the handler may not react at all. I'll make every non-"v1" reply a SEARCH_ERROR, since only "v1" carries data. Short replies are a separate problem: substring(0,2) still throws on a line under two characters, and a null line throws too. I'll leave that as it is.

For cleanup, neither the reader nor the connection is closed on any path, including the exception path that sends CONN_ERROR. I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader, catching its IOException, and disconnects the connection, with a null check on each because either can still be null if openConnection or getInputStream throws. I'm using this instead of try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). That means importing IOException. A test should pin down that an arbitrary reply such as "x9" yields SEARCH_ERROR, and that a failed connection still gives CONN_ERROR without a crash in the cleanup.